Several things in the job search list misbehave, mostly when rows are recycled while scrolling. A row with no position ID that has no inserted view to show can keep displaying an earlier job's content and badge. A job row's post time can stay hidden after reuse. Long-pressing a job opens the "more" action and then also fires the normal click on release. The interview button's "already applied" check can act on the wrong row's state. Each row should show only its own data, and a long press should trigger only the long-press action.

When a row's data has no position ID, the adapter works out a group index as position / 5 and, if viewList has an entry at that index, attaches that view and returns early. If there is no such entry, it returns without touching the holder at all. Because holders are recycled, that row keeps whatever job content and top badge it last showed. The fix is to hide the main item layout and the top badge before returning, so the empty placeholder shows nothing. I also need to check that the normal job-binding path sets those two views back to visible. If it never does, a holder that once served as a placeholder stays blank when reused for a real job, and that path needs a matching reset.

The post time text has the same kind of problem. Something probably hides it for some rows, and nothing shows it again for type 0, so a reused holder can lose it. I will set it visible explicitly when type is 0, next to the bottom-area visibility handling.

The long-click listener on the data layout calls onClickJobMore and then returns false. The press is left unconsumed, so the click listener also runs when the finger lifts. Returning true consumes it. The comment above the listener currently describes the unconsumed behaviour and has to be rewritten to match.

The resume-interview click handler reads isApplication at click time. That is probably a field, or a variable reassigned during binding, so it holds whichever row was bound last rather than this row's value. Copying it into a final local, applied, when the row is bound pins the value to this row. The recruit-flag branch already reads from data, so it stays as it is.

Tests should cover these cases:
- Bind a holder as a real job, then as a no-ID row past the end of viewList, and confirm the main layout and badge are gone.
- Bind that same holder back as a job, and confirm its content shows again.
- Confirm a type 0 job shows its post time after reuse.
- Confirm a long press reports itself consumed and the click listener does not fire.
- Bind an applied row and an unapplied row, then click the earlier one's interview button, and confirm it follows its own applied state.